The ad loading code uses misleading names. The field holding an `AdRequest` is called `config`, even though the request has its own `getConfig()`. The abstract method `loadAd` actually shows an already-loaded ad. The cache's map of queues is called `entries`, which is also the name of each queue's own entries. Rename these so the names say what the things are, with no change in behaviour.

`BaseAdLoader` stores its `AdRequest` in a field named `config`. That produces expressions like `config.getConfig()`. In `WaterfallAd`'s inner loader-building code this is worse: `WaterfallAd.this.config.getContext()` sits next to a plain `config` argument that means something else. I'm renaming the field and constructor parameter to `request` throughout `BaseAdLoader` and `WaterfallAd`. The local `config` passed to `AdLoaderFactory.createLoader` is a different thing, so I leave it alone.

`loadAd(Activity, AdView, AdListener)` only shows the current waterfall loader, skipping if nothing has loaded yet. Loading itself happens in `loadAdWithListener`. So I'm renaming it `showAd`. That means updating the abstract declaration, the `WaterfallAd` override, `AdLoader.showInternal`, and `AdLoaderTest`. Other `BaseAdLoader` subclasses probably need the same rename, which I still have to check. In `AdCache`, `entries` becomes `queues`, and `GroMoreAdapterTest` follows, since `cache.entries.get("k").entries` reads ambiguously. This is a pure rename, so the existing tests should pass unchanged apart from the new names.